The text viewlet class in the view package is being renamed from RichTextViewlet to TextViewlet. The project XML writer still imports and declares variables of the old type. That leaves it out of step with the rest of the codebase, and it will not compile once the old name is gone. The writer should refer to the current class name and keep producing the same project XML.

The project XML writer imports RichTextViewlet. It uses that type in three places to hold the viewlet it gets back while building elements: the key of each table row, the block of each end item, and the label of each group row. In the same rename, PageItem's getBlock and setBlock, GroupNode's text block, ValueMapBuilder, ActionDispatcher, ShapeFactory and the export action all move to TextViewlet. The old name is probably going away entirely, so this file has to follow or it stops building. I still need to check that the row and label accessors used here now return TextViewlet as well.

I'm doing a straight rename of the import and the local declarations. I'm not adding a type alias or a deprecated subclass, because every caller is being switched at once and a second name would only confuse anyone reading the code. Behavior shouldn't change: the elements, attributes and early returns stay exactly as they are. A useful test writes a project that contains table rows, end items and group rows, then checks that the XML output matches what it was before the rename. Reading it back through PageItem should also rebuild the same viewlets.